Colour values in the game code use an opaque type, `v0.a_2`, whose fields and methods carry single-letter names (`d` for alpha, `e`/`f`/`y` for preset colours). This makes tinting code hard to read and maintain. Colour handling across the codebase, including the orbit mover's tint, should use libGDX's standard `Color` type instead.

In OrbitMover's run logic, I place the node centred on the computed orbit point. I then take `SvgColors.transparentBlack` into a local declared as `v0.a_2` and pass it to `node.G.i(tint)`. Nothing here depends on the odd type except that declaration. Other files are moving to `com.badlogic.gdx.graphics.Color`, including `Renderable.h` and constants such as `Color.WHITE`. So once `SvgColors.transparentBlack` is probably a `Color`, this local has to be retyped or it won't compile.

The smallest consistent fix is to import `Color` and declare `tint` as `Color`. Positioning and the region lookup through `getRegion(this.text, this.tick)` stay as they are. I should still check that `SvgColors` really exposes `Color` constants and that `G.i` accepts `Color`. A compile check plus a quick visual check that orbiting nodes still get the transparent-black tint would pin this down.